The loop that rebuilds the cart list in LoadCarListTask is hard to read. A local CartItemView is named `car`, which hides the task's own `car`. The other names (`k`, `item1`) say nothing about what they hold. Readers easily misjudge which object receives each GoodsItem. The loop needs clear names, and its behaviour must stay exactly the same.

Right now, the loop header reads `car.cartData.getItems()` before the local exists, so that `car` is the task's field. Inside the body, the local `CartItemView car` hides the field, which is why the lookup has to be written as `this.car.findOrAddItemView(k)`. After that line, every `car.` in the body means the item view. That includes the final `car.items.add(item1)`, even though it looks almost the same as the `car.items.clear()` on the outer object just before the loop. That near-match is the trap. Someone reading quickly would think goods go into the outer list.

I'll rename the loop variable to `goods`, the local view to `itemView` and the built object to `item`. Once nothing hides the field, the `this.` qualifier is no longer needed. Each statement must still hit the same object as before: the label, summary, shop name text and the add into `items` all go to the item view. I'm not changing behaviour, only naming, so a test only needs to show that each item view ends up with the same items and labels as it does now.